In the video call screen of the virtual chat, long conversations need coverage. Once a chat runs past a few hundred lines, the message list is meant to keep only the most recent lines, but nothing checks that the list still ends on the newest line with the earlier ones in their original order once that cap is crossed. A mistake there would show users stale, missing or shuffled messages late in a long call. I'd like a test that drives a connected call well past 500 lines and confirms the visible rows are the latest lines, in order.

The existing tests in VirtualChatActivityTest cover short flows, such as the points dialog showing "Congratulations" and "20". None of them pushes the in-call message list, rvMsgList on videoBinding, past the point where old lines start being dropped. The list probably trims itself to the last 500 entries, and that boundary is where adapter positions and notifications are most likely to go wrong. No production code needs to change for this. The work is a test that reaches the boundary through the same path real traffic uses.

To get there, the test initialises NIMClient with a login, stubs the heartbeat endpoint the call polls with a diamond balance, starts an outgoing call from user 7 to robot 9, and waits until the video root is visible. I send each line through sendCustomNotification as a P2P notification with attachType -1, rather than writing into the adapter directly. That way the real handling of outgoing chat is exercised. I idle and draw rows every 50 lines and on every line after 495. This keeps layouts happening while the list grows, so the RecyclerView is actually bound when the 501st line forces the oldest one out. Drawing rows only at the end would hide bugs that depend on stale bound state.

Only the rows on screen get drawn, so I can't assert a count of 500. Instead the test pins two things. The last drawn row's tvMsg text, trimmed, is "line 501". The drawn numbers also form an unbroken ascending run from the first visible number up to 501. That catches gaps, duplicates and reordering. Trimming and taking the text after "line " allows for any padding or prefix the row may add. The test finishes the activity so the call doesn't leak into other tests.